Browser subclasses call notifyResults with bare numeric codes, 1 for a content-list result and 12 for folder music info. A reader cannot tell what each number means, and a wrong digit is easy to miss. Every call site in the browsers should name the kind of notification it sends, with no change to what listeners receive.

In this CD/MP3 browser, notifyResults is called with the literal 1 in three places. One is the zero-record case, which returns an empty ArrayList to the caller. The other two are the success paths where resultCode is 0 and the UsbItem array is converted through changeUsbItemToContent. The same literals appear across the DMS, vTuner, Self, Tidal and USB browsers, and the vTuner and USB ones also use 12 for the folder-music-info callback. I want named constants on the Browser base class, probably NOTIFY_CONTENT_LIST and NOTIFY_ON_GET_FOLDER_MUSIC_INFO, so every subclass shares one definition. Local constants in each class would just copy the numbers again.

The values have to stay exactly 1 and 12, because whatever dispatches on this code (probably in ContentBrowser) still compares against those numbers. I'll check that the receiving side and any other callers, including files not yet touched, switch to the same constants. The error branches such as notifyErrorCdOpen for resultCode 12 are a separate code space and stay as they are. A test only needs to confirm that the constants equal 1 and 12 and that a content-list notification still reaches listeners the same way.